The ad-call model classes, RewardedInfo among them, are internal, so callers outside the module cannot reach the parsed response. Their companions also hang off a generic JSON helper contract. Make these models usable across modules, keep their JSON parsing behaviour unchanged, and let the ad-call response be built from them.

RewardedInfo is an internal data class. Its companion implements JSONHelper<RewardedInfo> and overrides fromJson, which returns null for a null object and reads the "rewardGrant" key. JSONHelper is becoming a non-generic interface with array and map helpers and a companion of static utilities. The parsers therefore no longer override anything, and fromJson turns into a plain companion function with the same signature. The new AdCallCaller assembles an AdCallResponse through JSONHelper.toArrayList, and callers outside the module need to reach that response, so the models it reaches need to be public. That is why I drop internal on RewardedInfo, the same as on StyleRecord, Style and AutoPlayConfig. I am not adding a separate public adapter because it would only duplicate every field.

The body of fromJson stays as it is: null in gives null out, a missing key still reads as zero, and any failure inside runCatching still gives null. I still need to check every other companion that implemented JSONHelper<T>, for example AdChoice's createFromJSONObject, and any call sites that relied on the generic type. Tests should cover null input, a missing "rewardGrant", and a full object.